On the login screen, the SMS verification-code countdown keeps running after the screen is closed. If the code is requested again, a second countdown starts alongside the first and both update the button. The countdown should stop when the screen goes away, and requesting again should restart it cleanly.

Right now startTimeCount creates a new TimeCount(90000, 1000, codeBtn) and starts it without keeping a reference. Nothing can cancel it afterwards. Each tick probably updates the button text, so it keeps touching the button after onDestroy. Calling startTimeCount twice leaves two timers racing to update the same button, and their finish callbacks probably conflict as well. onDestroy only unregisters the SMSSDK handler.

I'll keep the timer in a private field. In startTimeCount I cancel any existing timer before creating and starting the new one. In onDestroy I cancel it if it is not null. I could disable the button to block a second request instead, but that wouldn't help the destroy case. Holding one reference covers both cases. I'm assuming TimeCount extends CountDownTimer, so cancel() is available; that still needs a look. A test should check that the button gets no ticks after destroy, and that a second request shows a single countdown restarting from 90 seconds.